The my-orders screen still imports MyOrder and ServerError from the old marketplace entity package, and UserSession from core.app.account.session. Those classes now live elsewhere, so the screen no longer compiles. It should build against the current locations that the rest of the marketplace already uses.

Today this screen pulls MyOrder and ServerError from com.lantazo.ringMarketPlace.entity and UserSession from core.app.account.session. MyOrderPresenter and the other marketplace classes are moving these types to com.lantazo.ringMarketPlace.model, and UserSession is converging on app.core.user.session across chat, wallet, voice call and marketplace code. When the presenter hands this screen a model.MyOrder, an entity.MyOrder here either fails to resolve or fails to match the type. I could add aliases or keep old shims, but the surrounding code already points at the new packages, and one canonical location is simpler. So I only change the import lines, and the class body stays as it is.

Other files still need a look. One still imports OrderTimeInfo from the dto package. I should also confirm that nothing else references the entity package. A full compile is the real test. A smoke test of loading and showing orders should check that MyOrder fields and the UserSession calls behave as before.